Screens that show a single Compose view under the navigation bar have no simple way to create their binding from a LayoutInflater. Callers must wire up the layout by hand. They need a one-call way to inflate the non-scrolling navbar Compose screen and get its typed binding back.

ComposeViewBinding is an abstract ViewDataBinding base that holds one ComposeView. Per its comment, it passes NO_ID to the super constructor. It has a constructor and the field, and nothing else. It cannot produce itself from a layout. The full-height navbar variant is being added alongside it as ActivityGenericComposeViewBinding, and it gets a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with its layout. I want the same entry point here so both bases are used the same way.

So I add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_compose_no_scroll_with_navbar, a null parent, attachToParent false and a null component. That needs imports for LayoutInflater and the app's R class. I could keep per-caller inflation, but a factory on the abstract type keeps callers typed against the base. A test should check that inflate returns a non-null binding whose composeView is set. I still need to check that the generated concrete binding for that layout extends ComposeViewBinding. If it does not, the cast on the value returned from inflateInternal, made inside inflate, fails at runtime.